isServiceRunning never reports the push service as running. Even while UPNSService is up in this app, the check returns false, so callers that act on it behave as if nothing were running. Separately, higherVersion3dot1 gives false for short single-number release strings such as "10", so current devices count as older than 3.1. Both checks should give the right answer: the service check should find the real running UPNSService of this package, and any release string of 3.1 or later should count as higher.

isServiceRunning asks ActivityManager for at most 100 running services. It matches an entry when the package equals ours and getClassName() equals "UPNSService". getClassName() on a ComponentName returns the fully qualified class name, so the bare simple name never matches and the method always returns false. I will compare against UPNSService.class.getName() and import the class. I prefer that to hard-coding the full string because it stays correct if the class is moved or renamed. I keep the package check so another app's service with the same class name does not count.

In higherVersion3dot1, a release string of five or more characters is cut to three before parsing. A shorter string is parsed whole only if its length is at least 3. "10", "11" and similar therefore fall through to false. I will lower that bound to 1 so any non-empty short string is parsed. An empty string still skips parsing and gives false. Text that is not a float still throws NumberFormatException to the caller. I will not change the long-string branch, and I will update the doc comments on both methods to match the new behaviour.

Tests should fake a RunningServiceInfo whose ComponentName holds our package and the fully qualified UPNSService name, and check that the service is then seen as running. With an empty list it should not be. Stopping the push agent probably depends on this check, so a test of stopping with nothing running, then with a faked running entry, covers the fix. For versions, the tests should check that "10" gives true, "2.3" false and an empty string false.